When moving files with "move here", a rename that simply fails (the file is not moved) goes unnoticed. The user sees no error, and the media path gets updated as if the move had worked. A failed rename should show the move error for that path, and the remaining paths should still be moved.

Inside the move loop of MoveHereContinuation, the code calls file.renameTo(destination.element) and ignores what it returns. It then always calls updateMediaPath with the new location and the old file.path. File.renameTo reports most failures by returning false rather than throwing, so the SecurityException and NullPointerException catches never see them. The result is that a file left in place gets its media entry pointed at a destination where nothing exists, and no showMoveError appears.

I'll branch on the boolean. When it is true I update the media path as before. When it is false I call presenter.viewState.showMoveError() and go on to the next path, the same per-path behaviour the exception handlers already have. I'm not throwing and catching here, since a plain branch is clearer. The comment also needs updating to list a failed rename next to the exceptions. A test should use a rename that returns false and check three things: the error is shown, updateMediaPath is not called for that file, and later files in the list are still moved and updated.